When a node's text contains backslashes, for example a Windows path like C:\temp\, the drilled-down map diagram emits a broken or wrong JavaScript string literal for the selected-node label. The backslashes need escaping so the label reaches the page intact and the script still parses.

Today toVariableValue in JS cleans the string with xss and, if it is still valid, wraps it in double quotes. It never escapes backslashes. A value ending in a backslash therefore escapes its own closing quote, and other backslashes get read as JS escape sequences. On top of that, JSDraw and JSUpdate pass the node text through toVariableValue twice when they build the sel_node_text layer attribute. That double wrap adds an extra layer of quotes. Once escaping is added, it would also double the backslashes a second time.

My plan is to escape each backslash as two inside toVariableValue, right before quoting, so every caller gets correct literals. Both call sites then need to drop the nested call and wrap the text only once. I escape after xss so that the cleaning cannot undo or change the added backslashes. Empty results still return null.

The test in XmapsTest drills into Router 2 with sel_node_text set to C:\temp\. It asserts that the page contains "C:\\temp\\" followed by the closing parenthesis. That pins down both the doubled backslashes and the single quoting, since a doubled wrap would put extra quotes around the value.